In the diversion editor, the list of elements that can receive the diverted flow leaves out valid targets, such as a junction that drains to the same sink as the diversion. The list should offer every sensible target. It should leave out only the diversion itself and anything upstream of it, because diverting into those would create a loop. Choosing a target must then be saved to the basin file.

Right now `populateConnectBox` skips any element for which `((Diversion) this.element).isConnectedTo(e.getName())` is true. It also skips sources and subbasins that are not routed by kinematic wave. `isConnectedTo` probably follows the diversion's own connectivity, so it rejects more than the element itself: in this case a junction that shares the diversion's downstream sink. That is the wrong test for "would this make a loop." I'm replacing it with `this.element.matchesName(e.getName())` so that only the diversion itself drops out by name. I'm also updating the comment to say that the element itself and the elements upstream of it are excluded. The upstream exclusion is what actually prevents loops. I still need to confirm that the rest of the filter, or the element list it starts from, really removes upstream elements now that the `isConnectedTo` check is gone. If it doesn't, an upstream reach would show up as a target.

The test should build a small network: Reach-1 feeding Diversion-1, with Diversion-1 and Junction-1 both draining to Sink-1. It then opens the `DiversionPanel` and reads the `connectBox` model. It should assert that Junction-1 is offered and that Reach-1 and Diversion-1 are not. It then selects Junction-1 and saves. The last check is that the basin file contains "Divert To: Junction-1", so the choice from the combo box actually reaches the saved model and not just the UI.